The animation state class is hard to read and maintain because the interface it implements, its field types, its constructor parameters and the helpers it calls all have short, meaningless names such as j83, ju1, tf, s81 and uc. Nobody can tell what the scope, the value holder or the velocity actually are. Give these types and helpers descriptive names in this class and everywhere else they appear. Behaviour must not change, and the project must still build.

Right now AnimationStateImpl implements gq2. It stores a j83 scope and a ju1 value holder created by s81.I(obj). It also keeps a tf velocity, which is either uc.B applied to the supplied initial velocity or, when none is supplied, a fresh one made by scope.a.i(obj) and then d(). The short constructor drops initialVelocity when (i & 4) != 0, starts both timestamps at Long.MIN_VALUE and sets isRunning to false. All of that logic stays as it is. What I am changing is naming only. By how they are used, the types are a two-way converter, a mutable value state and an animation vector, and the class itself is a value state.

This is a rename that crosses files, so it has to be consistent. The same short name must map to the same descriptive name in every file that uses it. For example, MutableValueState also replaces em1 in ContinuationDispatch and ju1 in SelectionUpdater, and uc becomes LibraryHelpers in ComposeLambda. Otherwise casts and interface implementations stop lining up. I am not restructuring anything, because that would risk changing behaviour. Only names in declarations, casts, static member references and comments are renamed. The check is that everything compiles and animation behaviour is unchanged. That covers the supplied-velocity path, the default-velocity path and the masked-argument constructor.